When the add-alarm form is opened straight onto the schedule page (with "POSITION" set to 1), the tab strip does not reliably show the schedule tab as selected, and tapping the medication tab does not bring the user back to the medication page so they can tick a senior option. The tabs and pager should stay in sync whichever page the form opens on.

AddAlarmsActivity takes a "POSITION" extra that decides which page of its CustomViewPager is shown at start. My guess is that the pager is moved to that page without the TabLayout being told, or the tab listener is attached after the jump. Then the selected tab stays at 0 while page 1 is showing. Tapping tab 0 counts as reselecting an already-selected tab, so the pager never switches back. The fix I want is to set up the tabs and pager together, then select the tab for the requested position, so one selection drives both views. Leaving the tab untouched and only paging the pager would keep the same mismatch. I still need to check how the activity wires the listener and where it reads the extra.

The test starts the activity with POSITION 1 and checks that tab_layout reports selected position 1. It then clicks the parent of tab 0's custom view, which is the real tab view, and clicks cb_senior1 on page 0. It asserts that the pager's current item is 0 and that the checkbox is checked. That confirms the return navigation actually works, not just the initial highlight.